The big-widget and small-widget tests in WidgetTest each repeat the same steps word for word: set the battery reading, place the widget, check the percentage text and the charge drawable, then tap it and check which configuration screen opens. Only the provider, the layout and the expected screen differ. I want the shared scenario written once, so a change to the expected reading or behaviour is made in one place and the two widget variants cannot drift apart.

Right now each of the two tests calls battery(57, 315, 4123), places its provider with its own layout, asserts "57%" from text(widget, R.id.text) and R.drawable.charge from dash(widget), and only then hands off to assertOpensConfiguration(widget, screen). That helper covers just the click and the started-activity check. Everything before it is copied between the two tests, and the only things that change are DashWidgetProvider or SmallDashWidgetProvider, widget_layout_default or widget_layout_small, and the configuration activity class.

I'll pull the whole scenario into that helper. It will take the provider class (as Class<? extends AppWidgetProvider>), the layout id and the expected screen, and do the battery setup, placement and reading checks itself before the click. I'll rename it to match what it now checks. After that, each test is a single call. I'm not going for a parameterized runner, because the small variation doesn't justify it and the two test names are still useful in reports. The assertions themselves stay the same: the text, the drawable, and the component class name of the next started activity. So the tests still pin down the reading shown on both variants and that each variant opens its own configuration activity. Nothing else in the test file needs to change.